Turning a stored Listing into a domain ListingModel goes by two names today: some callers use the listing mapper's map, others its transform. One clearly named conversion should be used everywhere, so readers stop wondering whether the two behave differently.

Right now the favourites service's reportFavouriteAdded and reportFavouriteRemoved call listingMapper.map(listing) before building ActivityScoreParams.jobSaved or jobUnsaved. The search result fragment and the apply-now component also use map. The local repository uses transform for the same Listing-to-ListingModel conversion. Both names are vague. I plan to settle on toDomainListing, which pairs naturally with the existing toListingDb in the other direction, rather than keep one of the two old names. The behaviour of the conversion should not change, including the possibility of returning null. The apply-now component checks for null, but the favourites service does not. That is an existing gap, not something I'm introducing.

Every caller of map and transform has to move over, including files I haven't opened yet, so I'll search the project for them. While I'm in the local repository, I'll also rename the DAO lookup to findByServerIdAndCountry so it says what it filters on. A mapper test should pin down that toDomainListing produces the same model the old methods did.